The alert scenes, and much of the rest of the UI code, reach the game engine through a field on `Main` called `i_2`. The name says nothing about what it holds, which makes the scene code hard to read and easy to misuse. The letter and jewel alerts also register their buttons' touch areas through a different call than the review alert uses for the same job. The engine reference should have a descriptive name everywhere it is used, and every alert scene should register its buttons the same way, with no change to how the scenes look or behave.

Today every scene setup in the letter alert goes through `Main.getInstance().i_2`. The `.j` member is passed as the first argument to each `BitmapTextureAtlas`, and the `.i` member is the last argument to every `Rectangle`, `Sprite` and `AnimatedSprite` constructor. That covers the overlay, the title box, the title text, the letter image, and the ok and cancel buttons. The jewel alert, review alert and boast scene follow the same pattern. The review alert also calls `i_2.c()` to get the scene it passes to `updateMode(11, ...)`. Nothing in the code explains what `i_2` is, so anyone reading these scenes has to dig into `Main` to learn that it is the engine.

The fix I want is to give that field a real name, `engine`, and update every reference. I am renaming the field itself rather than adding an accessor on `Main` that wraps it. The scenes already read it as a plain field chain, so a getter would add a layer without making anything clearer, and the unclear `i_2` would stay around for new code to pick up. On the engine object, `c()` is only called where the review alert needs the current scene, and I want that call to read as `currentScene()`. I can't see how many other places rely on the short name, so that rename still needs a look across the project before I commit to it.

The touch areas are the second thing. The letter alert calls `registerTouchArea(okButton)` and `registerTouchArea(cancelButton)`, and the jewel alert does the same for `backBtn`. The review alert registers its buttons with `a((ITouchArea) okButton)`, right after adding them with `b((IEntity) ...)`. I'll switch the letter and jewel alerts to `a(...)` so every alert registers buttons the same way as the review alert. The review alert casts to `ITouchArea`, but I plan to pass the sprites without a cast. I should check that `a` has no overload that could make the call ambiguous or pick the wrong method. If it does, I'll add the cast to match.

Because this is a field rename, every use has to change together or the build breaks. That includes the uses inside the anonymous button subclasses, whose `a(TouchEvent, float, float)` overrides may touch the engine as well. The other scenes beyond these four probably reference `i_2` too, so I'll search the whole project for it and for `.c()` on the engine. Reflection or string lookups on the field name would not show up in a compile, so that still needs a check. The texture-folder switching around `GameUtils.setTextureFolder(true)` and `false` must stay exactly where it is, since the comments say which files load under which setting.

Behaviour should not change at all. The atlas sizes, texture options, file names, tile counts, positions and `X` frame values all stay as they are. That includes ok at frame 2 and cancel at frame 3 in the letter alert, and the overlay alpha of 0.8. The `P` and `O` flags set at the end of the letter alert's setup are also untouched.

For testing, the first check is simply that the project compiles with no remaining references to the old field. Beyond that, I want a check that opens each alert scene and confirms that the overlay, box, text and icon sprites appear, and that the ok and cancel buttons, or back and no for the jewel alert, still react to touches. The touch response confirms that registration through `a` actually adds the touch areas. In the review alert, the path that calls `updateMode(11, ...)` should still receive the current scene.